MyPhotoView configures its Fresco hierarchy and controller through the single-letter builder methods d, b and a, whose meaning is unclear. This makes the code hard to read and likely fails to build against the public Fresco API. The code should state plainly that it sets the custom scale type, the image request and the load listener, so the photo loads and zooms at its real size.

When the draweeHolder is first created, MyPhotoView builds a GenericDraweeHierarchyBuilder and passes a PhotoScaleType to it through builder.d(...). Later it builds a PipelineDraweeControllerBuilder, reusing the old controller, and chains b(request) and a(new PhotoLoadListener(...)) before build(). From the arguments I can tell these calls mean "actual image scale type", "image request" and "controller listener". The single-letter names say none of that. They probably don't resolve against Fresco's documented builder API either, so I am switching to setActualImageScaleType, setImageRequest and setControllerListener. I am keeping the existing casts back to PipelineDraweeControllerBuilder around each chained call. That leaves behaviour unchanged, and setOldController still lets the builder reuse the holder's controller.

The listener passed to the controller builder has to be a real controller listener over ImageInfo. In onFinalImageSet it reads the separately fetched decoded image from the dataSource. It should only call setImageBitmap when the result is a CloseableReference to a CloseableBitmap, and skip non-bitmap images quietly. A test should check three things. The built hierarchy carries the PhotoScaleType. The controller is tied to the given request and listener. After the final image is set, PhotoView receives the underlying bitmap.